A promo preference crashes while it is being created whenever it has no key. This always happens with the context-only constructor, and it happens from XML when the key attribute is left out. Such a preference should not crash. It should get the default promo widget layout.

Separately, the promo button's label is wrong. A custom button text given in XML is ignored unless a title attribute is also present. When only a title is given, the button text is set to nothing.

The button label should follow the text attribute alone, so that the promo entries in settings screens show the intended wording.

Both constructors of PromoPreference choose a widget layout by checking the preference key for a chain of marker substrings, from "ChristmasBears_promoCB" through "Promo_PT". The first match wins, and the final else covers everything else. The comment in the second constructor says that fallback is workspromo. Each check casts getKey() to CharSequence and calls toString() on it. That cast does nothing useful, and it means a null key throws a NullPointerException on the very first comparison.

In the context-only constructor, nothing has had a chance to set a key before this block runs, so getKey() is probably null there every time. That makes this constructor close to unusable. In the attribute constructor the key is null whenever the XML omits android:key.

I want a null key to act like any key with no marker in it, which means falling through to the default layout. The smallest change that gets there is to read the key through String.valueOf. Because getKey() has the static type String, the Object overload is the one chosen, and it returns the literal "null" for a null key. None of the marker substrings appears in "null", so the chain drops to the final else. For a non-null key, String.valueOf gives back the same string, so the match order and the first-hit rule stay exactly as they are.

I thought about checking for null once, storing the key in a local variable, and guarding the whole chain with it. That would be tidier, but it changes the shape of both long chains. I'd like to keep this a mechanical, one-for-one replacement in both constructors so the two copies stay identical and easy to compare.

The second problem is in the view binding. The button's text is replaced when promoTitle is non-null, but the value written is promoText. If a title is given without a text, setText receives null and the label goes blank. If a text is given without a title, the text is silently dropped. The condition should test the value that is actually being written, so I'll change it to promoText != null and update the comment to match. After that, a preference with no text attribute keeps whatever label the layout defines. I still need to look at whether promoTitle is used anywhere else, and whether the attribute parsing fills in both fields the way I expect.

Tests should cover four cases. First, a PromoPreference built with only a context is created without throwing and ends up with the default widget layout. Second, one inflated without a key also gets the default layout. Third, keys containing each marker still select their own layout, and a key containing two markers gets the one earlier in the chain. Fourth, at bind time, a text attribute without a title sets the button label, and a title without a text leaves the layout's label unchanged instead of clearing it.